The rating-and-tipping view model's public methods have had their parameters renamed: submit, onTipValueSelected and onTipValueEntered take different names now. This modal fragment still calls them with the old named arguments, so it no longer builds against the view model. It needs updating to match the new signatures, with behaviour unchanged.

The fragment calls the view model with Kotlin named arguments. It calls submit with event and ratingAndTipAmount. It calls onTipValueSelected with tipPosition and tipInCents, both from the tab listener and after reformatting the custom tip text. It calls onTipValueEntered with tipInCents when the custom field gains focus. The view model now names these rateTipReviewEvent, amount, position and amountInCents, so every named call site here breaks. The fix is a straight rename at each call; the values passed stay the same: the event, a RatingAndTipAmount built from tipInCents and the rating, the tab position, and tipInCents(modalWhite).

I could switch to positional arguments to avoid being tied to parameter names. I keep the named form instead, because it still documents which int is the position and which is the amount, and those would be easy to swap silently. Other callers of these view-model methods probably need the same update and still need a look, including any tests that use named arguments. Nothing behavioural changes, so a successful compile plus the existing fragment and view-model tests should be enough.